The song list adapter, like many other screens, fetches its right-hand icon drawable through the unclearly named `j0.d_2.i`. Its purpose is hard to read, and it ties the code to an opaque helper. The icon should be loaded through the standard AndroidX compat API instead, with identical behaviour.

Right now `KtvSongListAdapter` imports `j0.d_2` and calls `d_2.i(mContext, rightIcon)`. `rightIcon` is `icon_duigou_white_36` when the song is already clicked and `icon_add_gray_36` when it is not. The result is null-checked with `?.also` and given bounds. The name `d_2` says nothing about what it does. From the context-plus-drawable-id call shape it probably wraps `ContextCompat.getDrawable`. Its sibling `d_2.f`, used elsewhere with color ids, probably wraps `ContextCompat.getColor`. I'm switching to `ContextCompat.getDrawable` directly rather than renaming the helper. That API is the standard one, it already returns a nullable `Drawable`, and the `?.also` chain can stay as it is.

The same replacement has to go through every caller of `d_2`: the category adapter, the share adapters, the QChat activities, the rob-song screens and the others. After that I should check whether `j0.d_2` has any users left and can be deleted. Before doing so I need to confirm that `d_2.i` really has nothing beyond the plain lookup, such as theming or caching. A test should check that both icon states still render with the same bounds.